The dialog listeners and binders import androidx's DialogFragment under the unclear alias d_2, and some import OnDialogListener as e_2. These aliases make signatures hard to read and search. The classes should refer to DialogFragment by its real name, with behavior unchanged.

ArticleRewardDialogBinder imports DialogFragment under the alias d_2. Its override of a(view, dialog, i) takes a d_2, then writes the formatted multipleValue into tv_value. The same alias appears in the dismiss listeners and other binders across several packages. Some of them also alias OnDialogListener as e_2. The alias hides the type from a reader and from anyone grepping for DialogFragment, and it adds nothing. An alias is only useful when names collide, and none of these files has a second DialogFragment.

The fix is to drop the alias and use the plain name in the import and the override signature. The override still matches the interface, because only the spelling changes. In this file I keep the DialogBinder alias for OnDialogListener, since it reads clearly and the sibling article listeners use it too. Where e_2 appears, I expand it to OnDialogListener. The multipleValue!! behavior stays as it is. Nothing needs a new test; the module compiling is the check that every override still matches.